ScanView, the QR scanning view in com.obtazo.qrcodelib.view, looks up its layout, child view ids and styleable attributes through the separate holder classes LayoutRes, ViewIds and StyleableAttrs in the resources package. The rest of the module, LaserView included, is moving to the app's generated resource class. While ScanView stays on the old holders, the scanner keeps a second, hand-kept set of resource references that can drift from the real layout and attrs. ScanView should resolve its layout, view ids and frameTopMargin/frameSideLength attributes the same way the rest of the app does, and behave exactly as it does now.

Right now initViews inflates LayoutRes.scanView into this FrameLayout. It finds the reader, laser view, toolbar title, title and first content text through ViewIds constants. It reads frame top margin and side length from a TypedArray obtained with StyleableAttrs.scanView and its two index constants. Those holders mirror values that aapt already generates, so every lookup goes through an extra indirection that nothing checks against the XML.

The fix is to import com.obtazo.swiftlink.mirror.R and use it directly. The layout becomes R.layout.scan_view. The ids become R.id.readerView, laserView, toolbarTitle, title and firstContent. The styleable becomes R.styleable.ScanView with ScanView_frameTopMargin and ScanView_frameSideLength. LaserView is getting the same treatment with R.styleable.LaserView, so both views end up on one source. I could keep the holders and just repoint them at R, but that leaves a layer that exists only to forward constants, so direct R references are simpler. The names have to match the XML exactly, so I still need to check that the layout is named scan_view, that the declare-styleable is named ScanView with those two attrs, and that the ids carry these names. The compiler catches a mismatched R name, but it won't tell me if the holders mapped to something different.

Nothing else in initViews changes. The -1 sentinel for unset dimensions stays, and only non-negative values are forwarded to the LaserView. The TypedArray is still recycled, and the null attributeSet path still skips attribute reading. The layout-params handling for the text views and the 80-pixel offset below the frame are untouched. One edge case is an attribute declared on LaserView but not on ScanView. Each view reads its own styleable, so both need the frame attrs declared. If nothing else references the old resources classes after this and LaserView, they can probably be deleted, but I should search for other users first.

To test, I would inflate ScanView with and without frameTopMargin and frameSideLength set. Without them, LaserView keeps its defaults. With them, the laser view receives the given values. I would also confirm that all five child views are found, which guards against a wrong id name.